Copying an SmApiObject from another object loses its organization DN and class ID, so the copy is incomplete. Also, when a response lists several objects and one has no properties section, the parser takes the next object's properties for it. Both should be fixed.

Today the copy constructor copies the dir OID, password attribute, DN and properties. It never copies the organization DN or the class ID, so a copy comes out with default values for those two. I'll copy both through their getters, next to the fields already copied.

The parse loop walks the buffer by finding SM_EMS_KEY_OBJECT and then searching forward for SM_EMS_KEY_PROPERTIES from nStart. That search is not limited to the current object. If an object has no properties block, it lands on the next object's block, or gets -1 at the end of the buffer. My fix is to find the next object marker (nNext) at the top of each iteration. If the properties marker is missing or lies past nNext, I set nStart to nNext, or to buffer.length() when no next object exists. Then nEnd falls at that same spot, the properties range is empty, and the loop moves on as usual. I chose this over restructuring the loop because it keeps the existing end-finding logic. A test should parse two objects where the first has no properties and the second does, check that the first gets none and the second keeps its own, and cover the same case for the last object.